Visibility checks and setters across the codebase use raw integers such as 0 and 8 where they mean visible or gone. This makes intent hard to read and easy to get wrong. Replace them with the named Android View visibility constants without changing behavior.

In SearchKeyListener, both branches call setHistoryVisiable with the result of comparing the visibility of R.id.M against a bare 0. A comment next to one of them explains that 0 means VISIBLE. The same habit shows up elsewhere: callbacks and activities call setVisibility(0) and setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE. That is fragile when reviewing logic like which view shows on an empty list.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. The values are the same, so behavior does not change. In this listener I also drop the "(0)" from the comment, since the constant now says it. This class already uses View.OnKeyListener, so View is in scope here. Files that don't import android.view.View need that import added. Tests only need to confirm that visibility toggling behaves the same as before.